On the email notifications screen, when loading or saving fails, the error snackbar is triggered again on every recomposition while the failure is still in the state. Users can see the same message repeated or queued up behind itself. The snackbar should appear once per failure, however often the screen recomposes while that failure remains, and again only when a different failure arrives.

Right now `EmailNotificationsScreen` keeps a `rememberCoroutineScope()` and calls `coroutineScope.launch { snackbarState.showSnackbar(failureMessage) }` straight in the composable body whenever `state.failure` is non-null. Composition can run many times while that failure persists, and each run starts another coroutine. `showSnackbar` queues, so the same message plays over and over. The existing comment already says as much. Launching side effects from composition is the root mistake.

I'll replace the launch with `LaunchedEffect(failure)` so the show is keyed to the failure value. It runs once when a failure appears, is cancelled when it leaves composition, and is cancelled and restarted when the key changes. I'll also drop the unused coroutine scope and the `launch` import. One edge case: if the view model emits a new failure that is equal to the previous one, the key doesn't change and no new snackbar appears. Whether that is acceptable depends on how failures compare, which I still need to check. Leaving composition mid-show cancels the snackbar, which is fine. A test should recompose the screen several times with one failure and assert the snackbar appears once, then switch to a different failure and assert it appears again.